This dispatch lambda does not build against the libraries the app actually depends on. It refers to helper types and calls with unclear names that the AndroidX, Room, DataStore, kotlinx.coroutines, kotlinx.serialization and Firebase APIs do not provide. The file needs to compile against those real APIs while keeping every kind's behaviour: the same queries, descriptors, analytics events and data-store cleanup. One visible problem should also go: each repeated "loaded" state on the sign-questions screen currently adds another copy of the pager's page-change callback.

Right now `DispatchLambda` leans on types whose names tell me nothing: `y_2` for the stats repository, `q0_2` and `p0_2` to wrap mediator emission and observers, `k0_2.m` as a builder lambda, `e_2.c()` for a class name, plus `Intrinsics.launch(scope, null, block, 3)`, static `DescriptorBuilder.element(builder, …)`, `BundleBuilder.bundleOf` with `ArgPair`, and `Casts.requireNothing`. None of these resolve against the real library surfaces, so the file won't build. The fix is to point each one at what it actually does. That means `StatsRepository`, `EmitLambda` and `FunctionObserver`, `CoroutineScope(Dispatchers.IO).launch(block = …)`, the `ClassSerialDescriptorBuilder.element` member, top-level `buildSerialDescriptor`, `bundleOf(Pair…)`, and `FirebaseAnalytics.logEvent`.

Argument order needs close attention. `RoomSQLiteQuery.acquire` takes the SQL first, so I'll name `argumentCount` and `query` explicitly instead of trusting position. `logEvent` takes the event name before the bundle, which is the reverse of the old `.a(bundle, name)` call. The SQL text, the single bound category and the `DaoQueryTask` kinds all stay as they are.

Some values this code reads are private in kotlinx.serialization and DataStore: the `_annotations` of `PolymorphicSerializer` and `ObjectSerializer`, the `aSerializer`/`bSerializer`/`cSerializer` of `TripleSerializer`, the `downstreamFlow` of `SingleProcessDataStore`, and its file getter. I could rewrite those branches around public API, but kinds 4 and 6 exist to reproduce the library's own descriptor and annotations exactly, and guessing would change behaviour. So I'll read them through one small `privateField` reflection helper. Things that are internal rather than private (`activeFiles`, `Final`, `SerialDescriptorImpl`) I'll reach with a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The catch is that those field names are tied to the library versions. A dependency bump could turn this into a runtime `NoSuchFieldException`, which tests have to catch. To keep the rest of the file's vocabulary stable, I'll use import aliases and two private typealiases (`ValueConverter`, `FileDataStore`) so existing call sites still read the same.

Some edge cases change shape. `baseClass.simpleName` can be null for anonymous objects, which would yield "Polymorphic<null>"; that is probably acceptable, but worth a look. Kind 2 becomes a plain `operand as Nothing` and still ends by throwing. Kind 3 becomes the stdlib `substring(IntRange)`. Kind 14 casts to `FragmentSignsQuestionsBinding`, because the name it used before now aliases the donation binding and would fail the cast. In the sign-questions loaded branch I'll call `unregisterOnPageChangeCallback` before registering. That stops callbacks stacking when several loaded states arrive, and it is probably harmless when nothing is registered yet.

The surrounding code has to move in step. `AppContext` needs accessors under the names this file and other screens read (`getPreferences`, `getDataSource`, `getRepository`, `getSigns`) and must return real `LiveData`/`MediatorLiveData`. `StatsViewModel` and `CallbackDispatcher` switch to the same real types; the latter now uses `Handler`, `Mutex` and `buildSerialDescriptor` too. I'd still check every other user of the old names before building.

Tests should pin down the following:
- The Triple descriptor has elements "first", "second" and "third" with the component serial names.
- The polymorphic descriptor has a "type" string element and a "value" element named "kotlinx.serialization.Polymorphic<…>" with no children.
- The element-description kinds produce "name: serialName".
- The achievement branch logs "achievement_unlocked" with "tag" and a null "payload".
- After two loaded states the pager has exactly one page callback.
- Closing a data store removes its absolute path from `activeFiles`, and on error also publishes `Final` into the downstream flow.
- The favorites, mistakes, marathon and learned queries bind the category as argument 1.